The random helper used to decide when an interstitial ad loads ignores its lower bound. randomInt(3, 9) returns 1..6, so 9 can never be drawn and ads load less often than intended. It should return values from min to max inclusive, as its name and arguments suggest.

Today randomInt computes range as max minus min and returns nextInt(range) + 1. That gives 1 through max minus min and discards min entirely. For the showInterstitialAd call with 3 and 9 it yields 1..6, so only 3 and 6 match, 9 is impossible, and two draws in six load an ad. The fix is to shift by min and widen the bound by one, so the result becomes nextInt(range + 1) + min and covers 3..9. Keeping nextInt with a shifted offset is simpler than adding clamping logic.

One edge case changes. When min equals max, the bound is now 1, which is valid and returns min, where before nextInt(0) threw. The comments on randomInt and showInterstitialAd need updating: 3, 6 and 9 now match, so three draws in seven load an ad. A test should check that every result for (3, 9) falls in 3..9, that both endpoints occur, and that min equal to max returns min.